Many playback tests repeat the same check: wait until the player reaches state 3, then compare the current track's URL. The copies disagree on details such as null handling and whether the URL is part of the wait. The live-radio test should use one shared, consistent "this URL is now playing" check.

Today the live-radio test clicks the first channel, calls Host.idleUntil with a Callable that only checks PlayManager.getInstance().getLastState() == 3, and then separately asserts the expected live URL against getCurPlayData().url. The wait can therefore succeed while an earlier item is still the one playing, and the URL assertion then fails even though the right stream would have started a moment later. Other suites vary: HistoryTest and PlayerTest's playing() put the URL inside the wait, HomeTabTest also guards against a null getCurPlayData(), and RankingTest has its own private assertPlays.

I'm adding a single assertPlays(url) on Host and calling it here with the 201.mp3 live URL. I want it to wait for state 3 and the matching URL together, treating a null current item as "not yet". Keeping a private copy in this test, as RankingTest does, would only add another variant. Once the check moves, this file no longer uses PlayManager, so that import goes. The callers in HitShow, Search, Ranking, Downloads, History, HomeTab and Player need the same switch. The helper should pass only when that exact URL is playing.